On the manual record board, the ko rule is judged wrongly after stepping back through the record. If I go back one step to the position right after a capture and then try to retake at once, the board accepts the move. It should refuse it, because it would restore the position from two moves earlier. Stepping back and undoing should also leave the board history and the player to move correct.

Today the ko check in GoBoardView compares the candidate board with boardAtSteps.get(boardAtSteps.size() - 2). That is two entries from the end of the whole record, not two positions before the step on screen. Once the user has stepped back with showStep, the end of the record and the displayed step no longer match, so the comparison is made against the wrong position and a ko retake slips through. I will compare against boardAtSteps.get(stepShown - 1) and guard with stepShown >= 1. There is also a quieter problem: showStep assigns the stored board object straight to stones. Any later change to stones would then write into the history entry itself, and that would corrupt later ko comparisons. Cloning the board, as undo already does, prevents this.

Undo has two weak spots. It calls changeCurrentStone() to flip the colour, which is only right if the colour was in step with the last move. It also decrements stepShown even when the user had stepped back. Instead I will pop the matching entry from the boards list, give the next move back to the undone move's colour, and set stepShown to boardAtSteps.size() - 1. The reset path must clear boards along with the other lists, or stale entries would survive a new game. A test should play a sequence that sets up a ko capture, step back once, and try the retake. It should check that the point stays empty and that getStepShown() is still 8.